The print service test hardcodes the Bluetooth serial-port UUID as a literal string when it opens the RFCOMM socket. If the value the production code uses ever changes, the test silently drifts and stops capturing what the service actually writes. The test should follow the production UUID automatically.

Right now `bluetoothSink()` in PrintServiceTest gets the remote device at "00:11:22:33:44:55" and calls `createRfcommSocketToServiceRecord` with `UUID.fromString("00001101-0000-1000-8000-00805F9B34FB")`. It then takes the shadow's `outputStreamSink`. For that sink to be the one the service writes to, the UUID presumably has to match the one the production code connects with. Keeping a second copy of the string in the test means the two can drift apart without anything flagging it.

I plan to reference `PrintMessageHandler.SERIAL_PORT_UUID` from the test instead. I expect that constant to exist on `PrintMessageHandler` and to be visible to the test, but I still need to check that and confirm its value matches the literal. Once the literal is gone, the `java.util.UUID` import has no other use and should be removed, and the test needs an import for `unnamed.PrintMessageHandler`. Test behaviour stays the same. The existing assertions on the sink keep pinning the bytes the service writes.